The service customization bottom sheet no longer works with the rest of the app. The optional-items adapter and the service-list callback interface it depends on have been reworked elsewhere, so the sheet does not compile against them. It needs to fill the optional list and report the chosen service to its host through the updated interfaces, with no change in behaviour.

Right now ServiceCustomizeSheet builds a ServiceItemAdapter2 and assigns its optionalItems by writing the serviceItems property directly inside an apply block. When the user confirms, it marks each item's isAddedInCart: true if it is the selected item or has selectionSequence 0. It then calls onServiceAdded on its ServiceListCallbacks. Both the adapter and the callback interface are probably changing in other files. The adapter now takes its items through a setServiceItems method instead of a writable property, likely so it can refresh the list whenever the items change. The callback is renamed to onServiceSelected. The sheet also needs the project's R class imported explicitly, probably for resource references.

I want to keep this a narrow adaptation. The isAddedInCart selection logic stays as it is, and only the way the sheet hands data across the two interfaces changes. I should check that every other implementer of ServiceListCallbacks now overrides onServiceSelected, and that any remaining callers of the old names are updated too. A test should confirm two things. The adapter should receive exactly the optional items. Confirming should deliver the service to onServiceSelected with the same isAddedInCart flags as before, including when nothing is selected, where only sequence-0 items are marked.